The application-level dialog tests, along with several other utility, view and DI tests, start the broker home screen only to have some activity on hand. That screen now does a lot of its own work. These tests should run on a plain screen so they stay quick and stop breaking when the home screen changes.

In AppApplicationTest, showAndConfirm builds BrokerActivity with Robolectric, calls app.showCommonDailog on it, and then reads the latest AlertDialog from ShadowDialog. Nothing in the test cares about the broker screen. It only needs a live activity that can show an AppCompat dialog. The broker home now has a dedicated test that sets up a backend rule and waits for the popular funds list to fill, so setting that screen up probably involves backend calls and drawer and grid setup. That is noise and a source of failures here.

I'll host the test on LoginActivity instead. It sits in the same lorvabex.activity package, so the BrokerActivity import can simply go. The helper's return type changes with it, so any caller that checks the returned activity, for example whether it is finishing or what it launched next, still needs a look. UtilityViewsTest, AppModuleTest and UtilitiesTest get the same swap. What the tests should keep pinning is unchanged: the dialog shows with the given title and message, and confirming it behaves according to the type passed in.